Two problems show up when people fill in or approve forms. First, an attachment field that the server marks as required is never checked. A form can be submitted, or approved from its edit screen, with no file attached, while other required fields already stop the user with a message. Required attachments should be enforced the same way: a "please choose" message naming the field, and no submit or approval. Second, approving an edited store-in or overtime form can send an empty detail table that wipes out the rows the form arrived with.

Each form screen (AdvanceActivity, VehicleSvcActivity, AccruedActivity, FeeActivity, EmployeeTrainActivity, InvoiceRegActivity, StaffOutActivity, ReceiveBillActivity, CarActivity and probably others) has its own required-field check. The check loops over the field views and branches on their type. A text view that is empty gets a toast made from approve_please_hint plus its title, and the method returns false. No branch covers PhotoPickerAndFileView, so an attachment field falls through the chain, the loop ends, and the method returns true. That is the whole cause: the server can flag Attachments as required, but the client never looks at it.

The fix I want sits inside those loops. Each one gets one more else-if for PhotoPickerAndFileView. It treats getAllFileSize() == 0 as missing, shows approve_please_choose plus getTitle(), and returns false. I could move the check into BaseActivity or a shared helper. But every screen already has its own loop, and the loops differ in variable names and in extra checks such as the approver one. A matching branch in each keeps their behaviour uniform without restructuring nine screens. The wording is "choose" and not "hint" because you pick an attachment, you don't type it. Other screens that run the same check still need a look to see whether they need the branch too.

There are a few edge cases. The title shown should be the field's description when the server sends one: the fee test's field has the description 附件, and that is the title expected in the toast. The check has to count both photos and files, which is why I use getAllFileSize and not just the photo count. On the edit screens, only some flows run the required-field check before an approval. So the approval test limits itself to F0014, F0013, F0030, F0017 and F0032 and returns early for the other parameterized flows rather than failing on them.

The detail-table problem is separate. The store-in and overtime forms come with their rows under formData: sa_StoreDetail and sa_OvertimeDetail, flagged by storeDetail and overtimeDetail. When the user approves from the edit screen, the FORMDATA passed to AgreeFormActivity can contain a detailedDataList. If the screen builds an entry whose fieldBigValues holds an empty first row set, it probably overwrites the sent rows on the server with nothing. Whatever builds that list should leave a table out, or fill it from the sent rows, rather than send it empty. Where exactly that happens still needs a look in the store-in and overtime screens.

For tests, the approval-side cases belong in EditFormsTest, which is parameterized over the edit screens. One test gives every screen a reply that includes both kinds of rows, because the other forms simply ignore them. It taps btn_agree and waits for the next started activity. It then parses AgreeFormActivity.FORMDATA with Gson and asserts that no table in detailedDataList has an empty first fieldBigValues entry, skipping the check when the list is absent. The attachment test gives the form a Remark and a required, empty Attachments field. It taps btn_agree, expects the toast approve_please_choose followed by "Attachments", and expects no started activity.

The submit side gets the same coverage. FormFlowsTest taps btn_commit and asserts the toast and that no bpm/submit request was made. FeeTest builds FeeActivity with just a required 附件 field and asserts the toast and that ClaimLimit/GetLimitOutput is never called. That shows the check runs before any network step that follows the commit.